The home screen's tests only cover plain launches and the cat page. Much of what signed-in users rely on has no test. Nothing checks that the sign-up reward, the invite-credit notice and the activity page appear when home opens with those actions. Nothing checks that other screens can send the user back to home and close themselves. Nothing checks that the drawer shows the user's UID or that its menu opens Settings. I want tests that pin these behaviours down, so that refactoring home's intent handling or drawer cannot silently break them.

Today the home test class starts the API test server, makes sure the cloud config is loaded and signs a user in. Its `start` helper hands whatever intent it gets straight to `Robolectric.buildActivity`, and the existing tests launch home with no intent or only a few extras. Each action home reacts to is read from `HomeIntentKeys.EXTRA_ACTION`, along with the extras that action carries. None of the notification-driven actions are exercised, and neither are the navigation helper other screens use or the drawer header and menu.

I'll add three tests. The first covers actions. Action 1003 should leave a fragment tagged "register_success". Action 2001 carries a `NotifyInviteBean` under "fcm_invite_extra" and should show a dialog whose description is `invite_notify_successful_desc` formatted with the inviter and the credit. Action 2002 carries a `NotifyActivityBean` under "fcm_activity_extra" and should leave a fragment tagged "activities". The invite dialog probably appears after a posted delay, so I'll advance the main looper by a couple of seconds before reading `ShadowDialog.getLatestDialog()`. The credit goes into the string as the text "2000", so the expected value is built the same way rather than hard-coded English.

The second test calls `HomeNavigator.openHome` from a bare `FragmentActivity`. The started intent should name `HomeActivity` and carry `ACTION_OPEN_HOME`, and the caller should be finishing. Then I feed that intent back into `start` and check the call tab shows. The third test reads `user_uid_textView` against the signed-in user's UID. It then clicks the first entry of the `draw_list` RecyclerView and expects `SettingsActivity` to start. A RecyclerView creates no children until it is measured and laid out, so the test does that by hand first.

The intents these tests build are bare `new Intent()` with extras and no component. I'll make `start` set the class to `HomeActivity` on any non-null intent, so every launch looks like a real one no matter where the intent came from. A null intent keeps the default. Setting the class is harmless for the intent from `openHome`, which already names home. The alternative is to have each test build a component-bearing intent itself, but that repeats boilerplate and lets one test forget it.

The cat page shares through the Facebook SDK, which the app's start brings up. So the setup should also call `AuthTestSupport.declareSignInServices()`, the same helper the auth tests use, so those services are declared before any home launch. I need to check that calling it in every test's setup is idempotent. Once this is in place, the `BaseApplication` import here is probably unused and can go. I need imports for the beans, `SettingsActivity`, `ShadowDialog`, `RecyclerView`, `TextView`, `FragmentActivity`, `Activity` and `Duration`.

The tests should pin down the observable contract and not the implementation. That means fragment tags, the exact formatted dialog text, the extra and component of the started intents, and the finishing state of the caller. Each action launches its own activity through `start`, and the controller field is reassigned. I should check that the existing teardown, if any, still destroys only the last controller, and whether earlier ones need cleaning up too.